After scrolling to the bottom of the question-and-answer list one or more times, returning to the screen reloads a later page instead of the first one. Two bottom reaches, for example, bring back 21..30. Coming back to the list should always show the first page again, the same way the handler's reload does.

Today `start` and `end` are fields. Each bottom reach in the scroll listener sets `start=end+1` and `end=end+10` before calling `webserviceNext`. Going from 0..10, the first reach asks for 11..20 and the next for 21..30. `onResume` applies the saved locale and then calls `webservicePosttssy(start,end)` with whatever the window last was, so after paging it asks for the advanced window. The handler already resets to the first window, so `onResume` is the odd one out. I'll set `start=0` and `end=10` in `onResume` just before the reload. That matches the handler and leaves the paging arithmetic alone.

The comment in the scroll listener that says `onResume` and the handler see the advanced values is then wrong, so I'll reword it to say they set the window back to 0..10. On first launch `onResume` still runs right after the `onCreate` call, so two first-page requests still go out. That is unchanged and out of scope here.

A test should page to the bottom twice, pause and resume the activity, and check that the request goes out for 0..10. It should also check that the next bottom reach after that asks for 11..20.